Players who were already online when the plugin enabled, for example after a server reload, never have their clicks counted, so the CPS checker ignores them until they rejoin. Their clicks should be tracked from their first click, just like anyone who joined later.

In the interact handler, any left or right click by a player without cpschecker.ignore runs counter.put(p, counter.get(p) + 1). A player with no entry in counter gets null back, unboxing it throws a NullPointerException, and the surrounding catch (Exception e) swallows it, so the click is silently dropped. Entries probably only get created when a player joins, which leaves anyone online at enable time, such as after a reload, without an entry for good. Their per-player scheduler probably never starts either.

I could loop over online players in onEnable, but handling it where the click happens also catches any other way a player might end up missing from the map. So when counter lacks p, I call scheduler(p) and put 0, then increment as usual. I still need to check that scheduler(p) does not start a second task for a player who already has one. A test should reload with a player online and confirm their first click counts and the per-player task starts once.